The graphics JSON that MapConfig builds only escapes backslashes and double quotes in the "name" and "text" attributes. A tab, carriage return or other control character in those values still produces invalid JSON. Several other places each carry their own slightly different escaper. All of them should escape string content the same, complete way, so that any attribute text gives well-formed JSON.

Right now MapConfig builds each graphic's JSON object by string concatenation. It strips '\n' from "name" and "text" with filterNot, then passes the result through a private escapeJson. That function only replaces backslash and double quote. Any other character below 0x20, such as '\r' or a tab, goes into the string literal raw, and a strict parser rejects the result. Elsewhere the project has four more copies of this logic. GraphicShareSender and SearchTask each hand-roll a loop that also turns control characters into \u escapes, and GraphicSelectClickListener and RecipientActionHandler rely on JSONObject.quote with the quotes stripped off. MapConfig's copy is the weakest of these.

Patching MapConfig's escapeJson on its own would still leave four diverging copies. Instead I'll point every caller at CommonUtils.jsonText in app.util, delete the private helpers, and drop the now-unused org.json imports. I still need to check that jsonText covers control characters at least as fully as the Java loops did, and what it does with a null argument. GraphicShareSender passed Object values and could hit a missing "name" attribute, and the FOLLOW payload relies on null becoming the text "null". MapConfig still calls toString() and filters '\n' first, so a newline keeps being dropped rather than escaped. A test should feed in a name and text containing a quote, a backslash, a tab and '\r', then parse the produced JSON and check that the values come back intact.